The adapter binding code in the chart detail fragment recasts `any` to `RegisterTable` on every field access, even though it is already cast once at the top. The compiler flags these casts as redundant, and they clutter the code. The wanted outcome is cleaner binding code that builds without those warnings and binds each row exactly as it does today.

Inside the bind callback, `val registerTable = any as RegisterTable` runs first. Once that cast succeeds, Kotlin smart-casts `any` to `RegisterTable` for the rest of the block. So each later `(any as RegisterTable).consumeClassifyId`, `.registerMoney` and `.incomeClassifyId` repeats a cast that can no longer fail. I drop those repeats and read the fields straight off `any`. The other choice the code suggests is to use the `registerTable` local everywhere. That would work as well, but it touches more text for no gain, and the smart-cast keeps the change as small as possible.

Behaviour does not change. The first cast still throws on a non-`RegisterTable` item, just as it does now. The null and empty fallbacks stay the same: `?: ""`, `?: 0`, and `isNullOrEmpty` falling back to `incomeClassifyId`. The same cleanup is going into other fragments too, where redundant `as RegisterTable` and `as String?` casts on already-typed values are being removed. There is no new logic to test. A build with no redundant-cast warnings, plus a quick look at a chart detail row for a consume record and for an income record, is enough.